The content-receiving code compares values against bare numbers: a payload source of 2, a flag bit of 1, a log level of 3. Readers have to guess what each number means, and comments like "source 2" do not help. These checks should name the platform constants they stand for. Behaviour must not change; what is wanted is code whose intent can be read and checked.

Today TextViewContentReceiver.onReceiveContent logs when Log.isLoggable("ReceiveContent", 3) holds. It hands the payload back unhandled when payload.data.getSource() equals 2, and it coerces each clip item to plain text, dropping spans, when (flags & 1) is non-zero. Those numbers match Log.DEBUG, ContentInfo.SOURCE_INPUT_METHOD and ContentInfo.FLAG_CONVERT_TO_PLAIN_TEXT, so I swap in the named constants and reword the comments to say "input method" and "plain text" in place of "source 2" and "bit 1". I could define local constants, but the platform ones are the real contract, and ForwardingCallback builds its payloads with the same SOURCE_INPUT_METHOD value, so both sides read alike.

Using constants from android.view.ContentInfo means importing that class. I should check that the project's compile SDK provides it. Since the constants are probably inlined at compile time, runtime on older devices should be unaffected, but that still needs a look. A test should confirm that a payload from the input-method source is returned untouched, and that the plain-text flag still strips spans from coerced text while other payloads count as consumed.